On the billing settings screen, pressing the save button does nothing. The entered shipping details and comments are never sent and the screen stays open. Pressing save should send the billing details by mail, with the comment included, and then close the screen.

In BillingSettingActivity, onClick only acts when the clicked view equals the view found by R.id.BtnSend. The button in this layout is BtnSaveBilling, so the comparison never matches and the mailing branch is skipped. The current test hides this. It clicks BtnSaveBilling, checks that the city field still reads "Vacaville", and asserts that the activity is not finishing, which treats the dead button as correct behaviour. The fix is to compare against BtnSaveBilling, and the Javadoc that names BtnSend needs the same correction. That fits better than adding a BtnSend button to the layout, because BtnSaveBilling is already the button people press.

The test should fill both etShippingCity and the EditFeedback comment, then click save. It should assert that the activity is finishing and wait in the Outbox for a mail containing "Comment: Ship to Vacaville". I infer that body format from the mail assembly that follows the condition, so I still need to check how that code labels the feedback text.